Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. These casts are redundant noise that linting flags. They should be cleaned up so the setup code is shorter and easier to read, with no change in behaviour.

In WalletSummaryDetails the onCreate setup assigns transactionDateView, transactionIdView, amountView, narrationView, rechargeNumberView and rechargeNumberLayout by casting the result of findViewById to TextView or LinearLayout. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only clutter the code. Dropping them leaves the same view types in the fields, and the recharge-number row is still hidden with View.GONE right after the lookups. I could switch to view binding, but that is a larger restructuring. Here I only want to strip the casts.

The same pattern appears in many activities, such as MemberCreditDebitDetails, FundRequestDetails, CommissionReport, MemberProfitReport, AddBank and MainActivity, so I apply it consistently. Where a cast was the only use of an import, for example RelativeLayout in FundRequestDetails, that import goes too. A local variable declared as the plain View type still infers correctly. There is no new logic to test. A clean compile, plus a quick check that each screen still inflates, is enough.